Several names in the quiz app's Java sources describe the code wrongly or are misspelled, and that slows down anyone reading it. In the free game-mode dialog, the helper that starts a game is named as if it opened a playing fragment, but it actually starts the playing Activity through an Intent. Elsewhere there are typos such as "SIGNLE" and "Managaer", and some variable names say "map" or "bitmap" for what are really lists of scores or image resource ids. Behaviour must not change; only the names should become accurate.

In SelectGameModeDialogFragment the helper goToPlayingFragmentWithCategories exists in two overloads: one takes the categories and a game mode, and the other also takes a difficulty string. Both build an Intent aimed at PlayingActivity, put the categories in as a String array under "passed_categories", and call startActivity. No fragment is involved, so the name is misleading, probably left over from an earlier design. I'll rename both overloads to goToPlayingActivityWithCategories. I'm keeping them as overloads rather than merging them, because the comment notes that the two overloads store a value under the same key with different types, and merging them would change what the reader of that key gets.

The click handler calls the two-argument overload for spinner positions 0, 1 and 3, and every one of those calls has to follow the rename. The pro dialog and other callers probably use the three-argument overload, so I'll search the project for the old name to make sure none are left. The same pass also fixes the other names: Constants.SIGNLE_CATEGORY_SCORE becomes SINGLE_CATEGORY_SCORE and its references in PlayingActivity.SCORE_KEYS are updated. The string value "single_category_score" stays exactly as it is, so scores already saved are still found.

A test here should confirm behaviour is unchanged. Choosing each free mode should still start PlayingActivity with the same mode and the same "passed_categories" array, including an empty array for positions 0 and 3. Best scores saved under the single-category key should still load after the rename.